Assembly still exposes two members under unreadable names, aU and kH. Callers such as the chart image providers end up writing Assembly.kH().aU(...) to load embedded images. Resource loading should read the way the familiar .NET API does, with getExecutingAssembly() and getManifestResourceStream(...), so the call sites are understandable.

Right now aU(java.lang.String) wraps its argument in a com.belnevo.sfxnet.System.String and forwards to getManifestResourceStream, which resolves the resource with ResourceStream.forOwner(getClass(), ...). kH is the executing-assembly lookup. It reads the current thread's stack trace and takes the class name at index 2. It resolves that class with Type.forName and returns its assembly, or null when the trace is null or has fewer than three frames. My plan is to turn aU into an overload of getManifestResourceStream that takes a plain java.lang.String, so there is one name for the operation instead of a second alias. The two single-argument overloads take unrelated string types, so ordinary calls stay unambiguous. A bare null argument would be ambiguous, though. The (Type, String) overload takes two arguments and does not clash.

Callers of kH switch to Assembly.getExecutingAssembly(), so I drop kH. I still need to check that getExecutingAssembly resolves the caller's class and not its own frame. If any delegation adds a frame, index 2 would point at the wrong class. Every remaining use of kH or aU elsewhere in the project also has to move over, including SeriesColorImageProvider and DataFieldImageProvider.

A test should load "PelvoRix.WebForms.Internal.UI.DataFieldType.png" through the new call chain and get a stream back. It should also check that the java.lang.String overload returns the same result as the sfxnet String version.